Our API callbacks get their response as a raw Object and cast it by hand in onSuccess, so a wrong type only fails at runtime. Callbacks such as SingleAdCallback should receive the response already typed (Boolean for the availability check) so the compiler checks it, without changing what they do.

SingleAdCallback extends the raw ApiCallback. Its onSuccess(Object data) casts data to Boolean, and when that is true it asks SpeechVoiceManager for the single ad detail with an AdLoadCallback. The cast is unchecked. If the request is ever wired to the wrong response type, it shows up as a ClassCastException at runtime rather than a compile error. Sibling callbacks like AdAvailabilityCallback, PageConfigCallback and RetryInstallCallback have the same pattern. Since ApiCallback takes a type parameter, I'll extend ApiCallback<Boolean> and declare onSuccess(Boolean available).

Behaviour should stay the same. A false answer does nothing, and a null answer still throws, on unboxing just as before. I'll leave that as it is rather than quietly adding a null guard. The places that build this callback and the request it is passed to probably need a look so the generic types line up. A test should pin down that true triggers getSingleAdDetail and false does not.